In the exit report handling, whether a region or master exit overwrites the stored amounts or adds to them is decided from the request's exception-exit flag, not from the exit status the service itself works out. Requests whose flag is missing or disagrees with that status can fail or get the wrong totals. The follow-up async work (visitor bookings, exit notices) should also act on the stored order. Exit amounts and notices must match the real order.

Right now saveSonOrder and the master-order update both branch on exitRequest.getIsExceptionExit() == 1. An exception exit overwrites discount, total and paid prices with the request figures. A normal exit adds them as decimal strings, so "10.00" plus "5.50" stores "15.50", and if either side is blank the request value is stored as it is. The flag is a boxed value taken straight from the caller, so a request without it probably fails on unboxing. A request whose flag disagrees with the outcome the service decides lands in the wrong branch. The method already holds a status for the exit, and 4 probably marks an exception exit. Branching on status == 4 in both places keeps the two paths in agreement with each other and with what gets recorded, instead of trusting a second, possibly inconsistent, input. I should still check where status is set to be sure 4 is the exception case on every path.

The asyncHandler call currently passes orderInfo as its fifth argument. I want it to get orderInfoResult, the stored order, the same record the paid-info handling already keys on. Tests should cover an exception exit that overwrites the amounts and a normal exit that adds them, including a blank side. They should also cover a request with no exception flag at all, and a check that the notice published on "parkToWebscoket" carries the stored order's data.